The payment dialog sizes its window through an unclear helper, a0.b(), imported from com.blankj.utilcode.util. Nobody reading the code can tell what width the sheet gets. It should plainly use the full screen width through the readable utility API. Other screens need the same cleanup.

Right now PaymentDialog's init reads the window attributes. It sets the width to a0.b(), the height to WRAP_CONTENT and the gravity to BOTTOM, then assigns the attributes back to the window. The comment can only say the width "comes from a0.b()", which tells a reader nothing. The intent is a full-width bottom sheet. That matches the screen-width role ScreenUtils.getScreenWidth() plays in the other dialogs, where a0_2.b() is replaced by the same call. So I'll import ScreenUtils, call getScreenWidth(), and reword the comment to match.

The behaviour should stay the same. Height, gravity and the write-back to the window are untouched. The same swap is going into AudienceListDialog, PrivacyDialog, SelectItemDialog, PlayVideoFragmentV2 and ControlAttendanceActivity, together with the readable ConvertUtils, ToastUtils and adapter names. Any remaining a0/a0_2 imports elsewhere still need a look. A test should check that the dialog window's width equals ScreenUtils.getScreenWidth() and that it stays bottom-anchored with wrapped height.